The settings and agent test suites each keep their own helper for calling the server's admin REST API, along with their own copies of the API base path and the admin key. The copies are nearly identical, so any change to how tests authenticate or address the console has to be made in several places, and the helpers can drift apart without anyone noticing. I want every test class to call the admin API through one shared path in the common test-server harness. The status/body results and what the tests assert should stay exactly the same.

Right now `AdminSettingsTest` statically imports `call` from `SettingsTestSupport`, a helper in the settings test package. `ScheduledReportTest` and `NatAndCertificateTest` do the same. `ComputersAndDomainsTest` takes an equivalent `call` from `AgentTestSupport` in the agent package. Every use treats the result as a string array, with the status code at index 0 and the body at index 1. The HTTPS redirect check goes one step lower: it calls `TestServer.request` itself, passing `SettingsTestSupport.API` joined with the path and `SettingsTestSupport.key()` for the admin key. So the knowledge of how to reach the admin API sits in the package support classes, while the real HTTP plumbing already lives in `host.TestServer`.

That split is what I need to fix. Two support classes each carrying their own way of calling the API, plus their own base path and key, means the same facts are written down more than once. I want a single `api(method, path, body)` on `TestServer`, and the base path and admin key exposed there as `TestServer.API` and `TestServer.adminKey()`. Each test then swaps its static import from the package helper to `host.TestServer.api`. The call sites stay the same apart from the name.

One option is to leave `call` in each support class and have it forward to the shared code. That would mean fewer edits, but it keeps two names for one operation and leaves the package classes looking like the owners of API access. Going straight to `TestServer` is cleaner. The helpers that really are package-specific stay where they are: `SettingsTestSupport.upload` and the `MailServer` class in the settings tests, and `drain`, `ids`, `managedComputers` and `value` in the agent tests. In the agent test I also pull `await` from `TestServer`, since that file imports from the harness now anyway.

The shared `api` has to behave exactly like the old helpers. It should return a string array with the status first and the body second. Several assertions join the whole array with a newline and compare it to text like "200\n{\"ENABLE_HTTPS\":true}", so any extra element would break them. It also has to hand back non-200 statuses without throwing, because the tests check for "400" from `/ad/tree` and "204" from the scheduled-report settings. It must send the same admin key and base path the old helpers used. The redirect test depends on a raw `TestServer.request` to `TestServer.API + "/server/settings"` returning a "302" status line, so `API` needs to resolve to the same prefix `SettingsTestSupport.API` had.

Once nothing calls the old `call` helpers or `SettingsTestSupport.API` and `key()`, those members are probably dead and can go, but I still need to grep every test package for other uses first. `ScheduledReportTest` needs an explicit import of `host.TestServer` alongside its static import, and I need to check each changed file for unused imports left behind.

This refactor adds no new behaviour, so the existing tests are the check. Admin settings, scheduled reports, NAT and certificates, and computers and domains should all pass unchanged. They cover the status and body positions, error statuses, the exact joined-string comparisons, and the raw redirect request that uses the shared base path and key.